On the topic list screen, once loading fails the "load failed" view appears and stays put. Tapping it does nothing. If a load-more request fails, the next pull-up skips a page. Tapping the failure view should retry, the view should clear once data arrives, and a failed page load should be requested again.

In the handler, message 4096 shows a toast, hides view_loading and shows view_load_failed. Message 4097 hides view_loading and fills the list, clearing it first when mLoadMode is 1. Nothing ever hides view_load_failed again, so after one failure it stays on screen even once data loads. In onClick there is no case for R.id.view_load_failed, so tapping it does nothing. That probably also means its click listener still needs to be wired to this activity, and I should check that. mTopicPageIndex is probably advanced before a load-more request. Because a failure never undoes that advance, the next pull-up asks for the page after the one that failed.

On 4096 with mLoadMode == 2, I'll step the index back by one. I'll only do this when it is above 1, so it never drops below the first page. On 4097 I'll hide view_load_failed. For the retry tap, I'll hide the failure view, show the loading view and call onRefresh, so the same refresh path does the work. A test should check that after a load-more failure the next request uses the same page, and that a successful retry hides the failure view.